The code that builds the NMEA sentences for each GPS fix is hard to follow because its names say nothing, or the wrong thing. The holder for a fix's three sentences uses numbered fields, so callers have to remember which number is VTG, RMC or GGA. The UTC time variable is called "no seconds" even though it carries seconds. The XDR builder that emits a humidity reading ("H" type, percent) is named for heading. I want each of these named for what it actually holds or produces. The sentence output must stay exactly the same.

Right now buildSentences fills a LabelSet whose fields are value1, value2 and value3. value1 gets the framed $GPVTG sentence, value2 the $GPRMC and value3 the $GPGGA. Apart from the test, the only record of that mapping is the order of the assignments. run() clears the same three fields on the shared sentences object, and the test reads value2 and value1 and checks their prefixes. Anyone consuming a fix has to know that value2 means RMC, and nothing catches a mix-up. The LabelSet javadoc just says it holds three strings.

The time string is built by time.format on the location time and then used for both RMC and GGA with ".00" added. The variable is called timeNoSeconds, but the test expects "$GPRMC,123456.00" for 12:34:56 UTC, so the seconds are clearly there. The name misleads anyone who reads it. In the formatter, headingSentence builds "WIXDR,H,<value>,P,1". That is a humidity transducer reading in percent, not a heading. Its parameter and local variable repeat the same mistake.

I'm fixing this by renaming, not restructuring. LabelSet gets fields named vtg, rmc and gga, and its javadoc says it holds a fix's VTG, RMC and GGA sentences. timeNoSeconds becomes utcTime, and headingSentence becomes humiditySentence with a matching parameter and local. I considered turning LabelSet into an array or a map keyed by sentence type, or adding getters. Either would change every call site's shape for no behavioural gain. Plain public fields with honest names is the smallest change that removes the guesswork. The class name LabelSet is vague too, but renaming it would touch more files. It may also be used for other groups of strings, and that still needs a look before I change it.

This is a rename of public members, so every reader of the old names has to move with it or the build breaks. The places I know of are buildSentences, run() and the test. Whatever consumes the sentences object is probably the code that writes them out over Bluetooth, and any handler code that touches it needs checking for value1/2/3. Every caller of headingSentence needs updating to humiditySentence. The strings must not change: same framing, the checksum still taken from the bare body before the "$" and "*" are added, same field order.

The existing test already pins the important part: which sentence lands in which field. After the rename it should assert that rmc starts with "$GPRMC,123456.00,A,3352.1" and contains the expected S/W and date pieces. It should also assert that vtg starts with "$GPVTG,0.0,T,340.3,M,19.4,N,36.0,K,". It would be worth adding a check that gga starts with "$GPGGA,123456.00," so all three fields are covered. That would catch any swap between RMC and GGA, which share the time and position text.